The unlock dialog in the main tab fragment is still built through an in-project dialog helper whose single-letter method names say nothing about what they do. The gallery screens are moving to the Kongzue dialog library's readable API, and this dialog should follow so all dialogs use one library. Its behaviour must stay exactly the same: same custom layout and binding, rounded corners, default alignment, not cancelable, closing once the user's action completes.

Right now `showUnlockDialog` calls `c.h.a.i.b_2.r(activity, R.layout.layout_neigou_dialog, callback)`. The callback is a `c.h.a.i.b_2.b_3` whose `a(dialog, view)` binds the views, starting with `roundViewCorners(v,50)`. Deep inside a click handler the dialog is closed with `f()`. At the end the code calls `t(c.h.a.h.a_2.c_2.b)`, `u(false)` and `v()`. From how they are used, these probably mean build, bind, dismiss, set alignment, set cancelable and show, but the names themselves are unclear. The gallery fragments are already being moved to `CustomDialog.build` with `OnBindView.onBind`, and to `doDismiss`. I want this screen to match that, not keep a second path or wrap the old helper.

The mapping is one-to-one. `CustomDialog.build` takes the same activity, layout and bind callback. `onBind` keeps the same body, with the parameter typed as `CustomDialog`. `f()` becomes `doDismiss()`, then `setAlign(BaseDialog.ALIGN.DEFAULT)`, `setCancelable(false)` and `show()`. I still need to confirm that `c.h.a.h.a_2.c_2.b` really means the default alignment and not top or bottom. The gallery fragments set `DialogSettings.style` to MIUI. Whether this fragment gets that style depends on which fragment runs first, so that needs a look. The imports for `BaseDialog` and `CustomDialog` have to be added, and the library dependency must be on the build path. A check should show that the dialog inflates the same layout with rounded corners, ignores back press and outside taps, and closes after the action that calls `doDismiss`.